The Result type can't easily be used with ordinary Kotlin functions and standard runtime helpers. Its null checks, equality checks, constructor marker and the function that runCatching takes all rely on short, unclear helper types such as k_2, g_2 and a_2. That makes the code hard to read, and a caller can't simply pass a plain no-argument function or lambda. Result should work with the standard Kotlin runtime types. Its behaviour must stay the same: exceptions become failures, non-Exception throwables still propagate, and a null value or error is rejected.

Right now Result and its nested Success, Failure and Companion classes call k_2.g to reject null arguments and k_2.a to compare the wrapped value or error in equals. The synthetic constructors take a g_2 marker. runCatching takes an a_2 and calls its b method inside a try that turns any Exception into a Failure, while letting Errors through. None of these names say what they are. The way they are used suggests they play the role of Kotlin's Intrinsics, DefaultConstructorMarker and Function0, but an unknown interface can't be assumed to accept a lambda the way Function0 does.

I'll replace each one with the standard type that matches how it is used here. k_2.g checks parameters, so it becomes Intrinsics.checkNotNullParameter with the same argument names: "value", "error", "v", "ex" and "f". k_2.a becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker. a_2 becomes Function0, and the call to b becomes invoke. I could keep the local names and wrap them in adapters instead, but other code is moving to the same runtime types, and mixing the two would leave two copies of every helper. The catch clause stays on Exception, so only Exceptions turn into a Failure and Errors still propagate.

The same switch has to happen wherever these helpers appear. CallManager uses k_2.f, k_2.e and k_2.a. AreFieldsFilledRef extends j_2 and implements a_2 through a b method and a b field, and these become FunctionReferenceImpl, invoke and receiver. Anything else that implements a_2 and is passed to runCatching probably needs its b renamed to invoke as well. I still need to search for those.

A test should check the following. runCatching with a lambda that returns a value gives a Success equal to success of that value, with a null error. A lambda that throws an IllegalStateException gives a Failure holding the same instance, with a null value. An AssertionError thrown inside runCatching propagates out. success(null) throws a NullPointerException, which pins down the exception type the new null check produces.